When the gifts panel opens from the chat input, the box that holds it and the scroll padding above it come out a different height from the soft keyboard it replaces, so the chat content jumps. The gifts panel, the emoji panel and the input layout should all share the keyboard's height.

Right now the controller sizes things from `view.panelHeight + view.avatarSizePx`. It uses that sum for the padding passed to `scrollToBottomWithPadding` and for the `frameBox` height before it shows `giftsView`. The comment there says this height has to match the padding that `InputLayoutRunnable` puts on `frameBox`. The emoji path in `MessageChatUserFooter` uses `inputHeight` instead. With two separate measurements, the panels disagree with each other and with the keyboard.

I'm putting a single keyboard-height field, `pendingCount`, on `AbsMessageFragment` and switching all of these sites to it. Here that means the scroll padding and `lp.height`, both still with `avatarSizePx` added. `InputLayoutRunnable`'s `frameBox` padding and the emoji footer's size and scroll move over too, so they can't drift apart again. I still need to check where the field gets written when the keyboard is measured. I also need to check whether `panelHeight` or `inputHeight` have other readers.

The field starts at 0 until the keyboard has been measured, so a test should cover opening gifts before the keyboard has ever shown. It should also assert that `frameBox` height equals the padding `InputLayoutRunnable` applies, and that the emoji panel height equals the recorded keyboard height.